The membership screens read recharge product data under different names than the profile recharge product model uses: the SKU as a code, the type as a kind, the fen price as a price, and the plan code as a tier key. Today the model exposes only its own names, so those screens cannot read it. The model should answer to both sets of names with identical values, and nothing existing should break.

ProfileRechargeProductUi is a final class. Its constructor checks some non-null parameters and assigns them to public final fields: id, sku, name, description, type, priceFen, currency, the direct and coin flags, fixedTermDays, xixiCoinPrice and planCode. I cannot rename those fields, because existing readers use them. The profile sort mapper, for example, orders products after the type rank by priceFen and then by sku. So I add aliases next to them. Because every field is final and set once in the constructor, each alias assigned from its source stays equal to it for the object's lifetime. Callers read fields directly, not getters, so fields fit better than accessor methods. The same alias pattern is being applied to PaymentProduct, PaymentOrder and MembershipQuoteCredit, which keeps the recharge code consistent.

The derived kind, price and tierKey fields are marked transient so that serializing the product does not write the same values twice. code is documented as the name the membership screens read, and I am leaving it as an ordinary field. Whether it should also be transient still needs a look. equals and hashCode should keep working on the original fields only. Since the aliases are derived from them, that changes nothing, but I need to check those methods. Note that planCode, and therefore tierKey, can be null. A test should build a product and assert that each alias equals its source, including a null plan code. It should also check that equality between two products is unchanged.